List rows get recycled while scrolling. When a row is reused for a different Pic, a slow image download or a server response that was started for the row's earlier Pic can still come back and draw over the new one. The row then shows the wrong image or the wrong Pic's details. Each row should only ever show content that belongs to the Pic it currently displays. Late answers meant for an earlier Pic should be ignored.

In ItemViewHolder, init(pic) rebinds the recycled view and starts an imageLoader.get call whose listener captures the pic. That listener decodes and sets the image whenever content is non-null, no matter what the row has been bound to since. The same goes for the JSON response listener further down. It parses a Pic from the server and calls updatePicItemView unconditionally, so a reply for a Pic the row no longer shows overwrites it. The holder keeps no record of what it is showing now, so neither callback can tell that it is stale. I'll store the current Pic in a field that init assigns first. The image listener can compare that field to its captured pic by reference, because the same instance went through init.

The JSON listener gets a freshly parsed object, so reference comparison can't work there. Instead I'll compare getSlug() against the stored Pic's slug, and also skip the update when parsePic returns null. The comment there says the parsed Pic does not replace the bound one, so I'll keep mPic unchanged. I'm assuming slugs are non-null for parsed Pics. That needs a check in Parser.

A test should bind a holder to Pic A and start both requests, rebind it to Pic B, then deliver A's image and JSON. Afterwards the view should still show B. Responses for the current Pic should still draw.